EmployeeThemeSource still depends on EmployeeDomainService for its theme lookups, while related classes such as EmployeePinVerifier are moving to the EmployeeRepository. It should take the repository directly, so all employee data access goes through one abstraction and callers can supply the same instance.

Today EmployeeThemeSource imports app.service.EmployeeDomainService, keeps it in a final field and takes it as its only constructor argument, null-checked through Intrinsics.checkNotNullParameter. Its class comment says all data access goes through that single service. EmployeeRepository is already imported from app.employee, so the repository type is at hand. EmployeePinVerifier is making the same move away from its own EmployeeDomainService import. I change the field and constructor parameter type to EmployeeRepository, drop the service import and update the comment to name the repository.

I keep the name employeeDomainService for the field, the parameter and the null-check message. That limits churn, though the name is now misleading and could be renamed later. The lookup methods below the constructor still need a look, because any call they make on the field must exist on EmployeeRepository with a matching signature. Whatever constructs EmployeeThemeSource, probably DI wiring or a factory, must now pass a repository. A test should build the source with a repository stub and check that theme lookups return its data. It should also check that a null argument still fails with the "employeeDomainService" parameter name.